When the online sessions response has an entry missing a key, the parse gives up silently. The pager never appears and the user gets a blank screen with no explanation. The screen should instead show a clear "try later" message. It also should not keep processing a session request after the screen has been closed.

Each entry in the JSON response is read with getString, mapping topic, date, time, link, activateFrom and activateTo onto ScoreSheet fields. A missing key throws JSONException. The catch block prints the trace and sends a crash report through CommonUtil.sendCrashReportSimple, but it tells the user nothing. The pager is never built, so the screen stays empty. I will set noItemText to "Something went wrong. Please try later" and make it visible in that JSONException branch, reusing the existing empty-state view rather than adding a dialog. The comment by the parse also needs updating to say the error text shows. I am leaving the generic Exception branch as it is.

In onDestroy, sessionTask is probably still running when the user leaves, and its callback could touch dead views. I will cancel it if it is non-null before hiding the loading dialog. A test should feed an entry missing, say, "link" and check that the message is visible and no pager is built. It should also destroy the activity mid-request and check that nothing crashes.